The browse list is getting pull-to-refresh, so its list now sits inside a pull-to-refresh frame. The loading overlay should still cover the list area rather than land inside that frame, which can't host it. Callers also want a plainly named way to take the indicator off screen.

Right now `attach` treats only a RecyclerView as unable to hold other views. When it gets one, it steps up exactly one level to the parent. The browse list layout now wraps its RecyclerView in a SwipeRefreshLayout, and that frame expects a single child. So stepping up once from the list lands on the SwipeRefreshLayout, and the overlay would be added inside it. I'll walk upward in a loop for as long as the target is a RecyclerView or a SwipeRefreshLayout. That way a list nested in a refresh frame resolves to the first real container above both. If the chain ends in something that isn't a View or a ViewGroup, `attach` returns quietly, as it does today.

A loop is better than a fixed two-step check because it also handles a bare list, or a refresh frame passed in directly, with no special cases. I'm also adding `hide` as a thin alias for `dismiss`. It reads better in the new state callbacks. A test should pin down that, with the swipe-refresh layout in place, the overlay ends up as a sibling of the refresh frame and not inside it.